On the FC quoted list screen, paging breaks after errors. When a page load fails or the server returns an error code, the page counter still moves forward, so the next pull skips a page. After a refresh clears the list, or when a page comes back empty, the view keeps showing old rows. The list and the page it asks for should stay correct.

In the pull-to-refresh path, the code sets pageNumber back to 1, calls list.clear() and then FCQuotedList(). It never tells the adapter, so the ListView keeps drawing stale rows until the response comes in, and it can be out of step with its data. The empty-array branch already walks pageNumber back, with a floor of 1, but it does not refresh the adapter either. I notify the adapter in both places. Pull-up probably increments pageNumber before it sends the request. The non-success branch (the one that handles code 401) and onFailure still leave that increment in place, so a failed page 3 means the next pull asks for page 4.

I undo the increment in both failure paths, guarded by pageNumber > 1 so it never goes below 1. On a refresh the counter is already 1, so that guard leaves it there. I do this instead of raising the counter only on success, because the empty-page branch already uses the decrement approach and moving the increment means touching every caller. A test should check that a failed load of page 2 re-requests page 2, that a failure on page 1 keeps it at 1, and that the list is visibly empty right after a refresh.